The Hilt fragment base classes, including the one for the QR-code fragment inside the invite panel, call helpers from packages such as hiltinternal, hiltfragment and hiltlifecycle. Other fragments in the project name some of the same helpers under yet other packages, such as hiltcontext and hiltviewmodel. These packages do not match the Dagger Hilt runtime the project depends on, so the base classes probably don't build or link against it. These base classes should use the standard Hilt runtime for casting, state checks, the context-fix decision and the default ViewModel factory, the same way in every fragment.

Right now this base class for InviteByQrCodePanelFragment.QRCodeFragment implements ComponentManagerHolder and leans on four helpers. ActivityCasts.cast does the self-cast before inject. HiltPreconditions.checkState guards against reattaching to a different activity. HiltContextChecker.hasParentContext fills the hasParentContext flag. HiltViewModelFactories.getFragmentFactory supplies the default ViewModelProvider.Factory. The sibling classes for the download panel, MemberDetailFragment and MemberDetailOwnerFragment use the same helpers, but under packages that disagree, hiltfragment versus hiltcontext and hiltlifecycle versus hiltviewmodel. That mismatch is a strong sign these names don't point at real runtime classes. The rest of the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so the runtime is on the classpath.

The fix is to point every helper at its Dagger Hilt runtime equivalent. GeneratedComponentManagerHolder replaces the interface, UnsafeCasts.unsafeCast replaces the cast, and Preconditions.checkState replaces the state check with the same message. DefaultViewModelFactories.getFragmentFactory replaces the factory call with the same arguments. I could add small shim packages with the old names, but that keeps a parallel API that can drift from the runtime. Hilt's own generated code uses these classes directly, so depending on them matches what Hilt expects.

The one spot that changes meaning is the context flag. I set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It keeps the field name hasParentContext, which now reads oddly, because the value says whether the get-context fix is turned off, not whether a parent context exists. I need to check how getContext and the other readers of hasParentContext use it, and make sure a true value still leads to the intended result. If it doesn't, the name or the branch should change. The call still happens once, inside initializeComponentContext, while componentContext is null. The reattach check keeps comparing activities as before.

The same edit has to land in every Hilt_ fragment base class that uses these helpers, including the preference-fragment variant. A search for the old package names should come back empty afterwards. A test should attach each fragment and confirm its injected fields are set. It should also assert that reattaching to a different activity throws with the "onAttach called multiple times" message. Finally, it should check that getContext behaves correctly before attach and after detach, with the fix both enabled and disabled.